The notification inbox test stubs the cloud notifications endpoint as a POST that returns one bare notification object. The app's pull probably does not make that request or read that shape. The stub should match the real pull, so the test proves a fetched notification is listed and opens its detail.

Right now `pulledNotificationIsListedAndOpensItsDetail` registers the response for the notifications/applications path through `CloudTestServer.send` with an explicit "POST" method. The body is a single JSON object with id "n-9", title "Firmware 2.1" and validity dates. The pull for an application's notifications is probably a plain fetch that returns a list. If so, the stub either never matches the request or returns a body that does not parse as the expected collection. That makes the test fragile or hollow, because the inbox could come up empty for reasons unrelated to the screen under test.

I'll wrap the same notification in a JSON array and drop the method argument so `send` uses its default. I still need to confirm that the default is the method the client actually uses. I'm keeping the fields and id unchanged so the later assertions on "n-9" and its title still hold. The test should pin down that one pulled notification appears in the list and that tapping it opens the detail with that title and body.